The QR and number authentication fragment base class no longer compiles against the current analytics helper and the QR app-token check request. The failure-popup analytics calls (shown, closed and clicked, for both QR and number auth) and the token check pass named arguments that those APIs do not declare. The fragment should build again and keep its behaviour: each popup event still logs the same GA category and action codes, and the token check still sends the signed-in user's id, part index and the app token being verified. Related screens need the same kind of fix.

Today every failure-popup branch calls googleAnalytics with strCode and action as argument names, and checkQRAppToken builds ReqCheckQRAppToken with customerId, customerPart and transactionId. The helper and request class probably declare different names now: title and message for the analytics helper, and appUserId, appUserPartIdx and appToken for the request. Kotlin rejects named arguments that do not match, so the class fails to build. The values are right; only the names are wrong. The other screens show the same mismatch, including requests built with userId and mdn, renamed ConfigFragment arguments, and vasGAPath and onVasProcess now being properties.

I will rename the arguments at the call sites and leave the declarations alone. Renaming the declarations back would affect every other caller. The request class's property names probably also set the field names sent to the server, so changing them could alter what the server receives. I need to keep the mapping exact. customerId becomes appUserId and takes dataManager.appUserId. customerPart becomes appUserPartIdx and takes dataManager.appUserPartIdx. transactionId becomes appToken and takes reqAppToken. For analytics, the GA.GA category goes in title and the specific popup code, such as QR_FAIL_POP or NUM_FAIL_POP_CLICK, goes in message. That order matches the positional calls elsewhere, where the category comes first. The isAuthQr() split between QR and number codes, the dialog id check and finishThisFragment all stay as they are.

The first check is that the project compiles. Beyond that, a test should confirm that each of the six popup paths logs GA.GA with the matching QR or number code, not a swapped one. It should also confirm that the token check request carries the user id, part index and token in the right fields. The other affected callers of these renamed APIs still need a look, because they may have the same mismatch.